In the mock test quiz screen, three things misbehave. The question number grid can mark a question as answered based on the wrong question. The "next section" bottom sheet can stack a second copy on top of one already open. The countdown only turns red in the last few minutes of each hour, not only when little time is actually left. All three should behave correctly.

When a page is selected, the code marks questionNumberList at position as read and current, but decides "answered" by looking at mQuestionList at pager.getCurrentItem(). That index may not equal position at the moment the callback runs, for example during a programmatic jump. So the grid can flag the wrong entry. The answered check should use position too, so that it matches the entry being updated. Separately, openBottomSheetDialogForNextSection always inflates a new layout and assigns a fresh BottomSheetDialog to dialogNextSection. If it is called again while one is showing, the old dialog stays on screen and loses its reference. I dismiss any showing instance first, guarding against null on the first call. I prefer this to returning early, because rebuilding the dialog keeps the note and timer state current.

In the timer's tick, the red-color test subtracts whole hours from the total minutes. It is true for minutes 0–4 of every hour, so with 1h03m left the timer already turns red. Comparing the total minutes against 5 limits it to the real final stretch. The color is never reset to normal, which is probably fine since time only decreases. Tests should check: red appears at 4:59 remaining but not at 1:03:00; opening the next-section sheet twice leaves one dialog; and selecting a page marks answered only when that page's answer is non-empty.